The app's view and system helpers live in a class named d_2 under the com.bumptech.glide package, with one-letter methods like l, m and n. Call sites such as the onboarding fade can't be read without opening the helper. The helpers should sit in an app package, with names that say what they do.

OnboardActivity calls d_2.m(content, 300L) right after attaching the fade_in_add_hidden animation to the content view. The comment there points at d_2.m, which tells a reader nothing. The helper class sits in com.bumptech.glide even though it has nothing to do with image loading. I plan to move it into the widget package as ViewUtils and name each method by its behaviour. l and m become fadeIn, n becomes fadeOut, r and q become statusBarHeight and navigationBarHeight, and y becomes openStorePage. I keep the bodies unchanged, so behaviour stays the same. That matters here: fadeIn leaves an attached but not yet started animation alone, so the onboarding fade still plays.

Every caller has to be updated, including the home callbacks, HomeController, the feedback screens, and probably more. After that I need to confirm nothing still imports com.bumptech.glide.d_2. A test should check that onboarding content ends up VISIBLE with its own animation still attached.